The fee look-up screen, CostActivity, is moving out of the cost package and into the infoquery package, where it sits with the other information-query screens. The services fragment still imports it from the old package, so it no longer compiles. It needs to reach the screen at its new location.

The services fragment imports CostActivity from com.zenrilix.bjsygz.ui.services.cost and probably launches it from its item-click handler. The class now lives in com.zenrilix.bjsygz.ui.services.infoquery, next to InfoQueryActivity. Its model is moving as well: a CostItemModel whose ListBean is Serializable so an item can be passed to CostDetailActivity. The ButterKnife-style view binding for ServicesFragment already imports CostActivity from infoquery, so the fragment has to match. The smallest fix is to change the one import line. A fully qualified name at the call site would also compile, but it would be inconsistent with the other imports.

The import will now sit out of alphabetical order among its neighbours, which is harmless. I still need to check the manifest entry for CostActivity and any other callers for the old package path. A build plus a manual tap on the cost item should confirm that the right screen opens.